Tests in this suite leak state into each other. Screens left over from earlier tests stay subscribed to the default EventBus and answer events meant for the current test. Separately, the loading-dialog check in the shared-libs test is flaky because the GIF decodes off the main thread. Every test should start clean, and the loading check should pass reliably.

Right now SharedLibsTest.setUp calls AppTestSupport.server(). AccountTest alone works around the bus problem by clearing EventBus's defaultInstance through reflection. I am moving that reset into one shared setup helper in AppTestSupport that starts the server and clears the bus, and every test class calls it from setUp, except LocationTest, which calls it from toolsTab. This is better than copying the reflection code into each class. With a fresh default instance, subscribers from old activities can no longer receive events.

The loading-dialog check calls waitFor with 1500, which probably relies on the Robolectric clock alone. Glide decodes the GIF on its own threads, so advancing the clock does not make the decode finish. I am replacing the wait with a loop of at most 60 frames. Each frame idles 16 ms and then sleeps 50 ms of real time, and the loop stops as soon as the drawable is set. Sixty frames of 16 ms stay under the two-second submit, so the "正在提交..." dialog is still showing when the drawable is asserted non-null and the screenshot is taken. After that, idling 2100 must dismiss the dialog. Interrupts are turned into an AssertionError.